The symbol table keys its entries by a scope name accessor that no longer matches how the rest of the type-inference code identifies scopes. Other code (type naming, constructor detection, call handling) keys scopes by `getKey2()`. The table also calls the type checker by an outdated method name. The symbol table should key declarations, hoisting and the function stack the same way the rest of the code does, and it should call the checker's current entry point. It should also offer the upper-case type-constant names and the extra declaration entry point that callers expect, so the module builds and behaves consistently.

Today `SymbolScope` uses `scope.getScopeName()` as the key everywhere it stores a scope. That covers the `types` map, `declarationLevels`, the function stack pushed in `addEntry`, the reuse check through `isHoisted` and `removeHoisted`, and the root's `hoisted` set in `addHoisted`. Elsewhere, `TypeInfo` now reads `getKey2()` to spot `objlit_` constructors and to name array types, and `CallHandler` already takes a function name from `getKey2()`. If the symbol table keeps a different key, names recorded here may not line up with names looked up there. So I want every keying site to switch to `getKey2()`.

The main risk is doing only part of it. `addEntry` checks `types.containsKey` and `isHoisted` with one key, reads the existing entry with `types.get`, falls back to `removeHoisted`, and then writes `types`, `declarationLevels` and `functionStack` again. If any of these used the old accessor, a second declaration of a name would not merge with or replace the first. A hoisted name would stay in the root set, or appear in `types` twice. `addHoisted` adds to `hoisted` after calling `declare`, so both must use the same key. I'll change all of them together rather than adding a helper that hides which accessor is used.

`isAssignable` should call the checker's `unify(d1, d2, this, true)` in place of `checkAssignable`. I still need to check that `unify` takes the same arguments and returns a boolean with the same meaning, because callers of `isAssignable` rely on that. For the constants, I'll add `NUMBER_TYPE`, `BOOLEAN_TYPE`, `VOID_TYPE` and `NULL_TYPE` as aliases of the existing lower-case fields instead of new `TypeWrapper` instances. That keeps identity comparisons working whichever name a caller uses. They are declared after the lower-case fields, so static initialization order gives them non-null values. The new `add3(Scope)` just forwards to `declare(scope)`. That means it inherits the 0..0 range behaviour, where only the last such declaration keeps the shared range key.

Tests should pin down a few things. Declaring the same name twice in one scope keeps the later entry, while an entry without content reuses the existing one. A name hoisted to the root and then declared in a child scope leaves the root's hoisted set and types, and lives only in the child. Function declarations push their key onto `functionStack`. `isAssignable` gives the same results as before for simple numeric, boolean, void and null pairs. Each upper-case constant is the same object as its lower-case one. `add3` has the same effect as `declare`.